HomeActionThunk and its sibling home-screen callback classes declare their captured state and interfaces with short opaque names such as k0_2 and v2.Function0. That makes them hard to read and to check against the Compose screens that use them. They should be declared with the standard Compose runtime and Kotlin function types instead.

HomeActionThunk implements Function0 imported from v2 and stores two fields, firstState and secondState, typed as P.k0_2. The constructor takes those two states plus a variant, and invoke forwards on that variant: 0 selects the year filter and 1 the ABC one. Nothing in the class says what k0_2 is, but it is clearly the mutable UI state the screen holds. So I'm retyping the fields and constructor parameters as androidx.compose.runtime.MutableState and implementing kotlin.jvm.functions.Function0. The field names, the argument order and the variant dispatch all stay as they are.

This is a type rename only, so it has to move in lockstep with the other home-screen callbacks: HomeActionInvoker, HomeSectionLambda, DeferredActionCallback, SubsectionAction, ThreeArgCallback and HomeScopedAction. It also has to move with whatever builds these objects or receives them as Function0. The methods invoke forwards to probably need their parameter types updated too, or the calls won't compile. A test should build a HomeActionThunk with two MutableState values for each variant and check that invoke updates the expected state.